The comment module's text builder no longer compiles against the rest of the module. It builds the digg-comment and reply text, where "content //@name：reply" runs and usernames are tappable. It still refers to clickable-span helpers and a name-click callback that the module has moved away from, while the neighbouring code now uses the module's current clickable spans. Comment text, reply prefixes, usernames and deleted-reply notices should stay coloured and clickable exactly as they are today, using the span types the module now provides, so the comment module builds and tapping behaves as before.

CommentSpannables assembles SpannableStringBuilder text for comments in two places. The digg-comment path sets a colour-and-click span over the whole content. Then, for each entry in mReplyComments, it appends " //@name", makes that run clickable through a name-click span with a callback, appends "：", and then either adds the deleted-comment notice in the s13 colour or adds the reply text. The reply path marks the reply prefix, a username cut to ten characters plus "..." and the body with the same colour-and-click span. All of these use CommentClickSpan, plus UserNameClickSpan for the "//@name" run, and UserNameClickSpan carries a Callback interface with onClick().

The module is moving onto its current clickable spans. The comment-module code around this file is being renamed the same way: CommentPopupImpl gives way to ui.CommentDialog, CommentView becomes CommentViewDelegate, and DetailService becomes DetailModuleService. This file is one of the callers left pointing at the old span names. The replacements are ColorClickableSpan, which takes a colour and a View.OnClickListener like CommentClickSpan, and ActionClickableSpan, whose callback is ActionClickableSpan.Listener with onAction(). Both live in a package named e, and that name says nothing about what it holds. The old span package is probably being retired along with the others, so I still need to check whether any other caller imports it.

I swap the types one for one and don't fold everything into a single span. I could make the "//@name" run a ColorClickableSpan with a View.OnClickListener as well. But the name span deliberately has no colour argument and takes a no-argument callback. Giving it a colour would change how reply names look, and reshaping the callback would mean touching the logic inside it. Keeping ActionClickableSpan for that run only changes the interface and method names, from Callback.onClick to Listener.onAction. The body of the anonymous class, including the PatchProxy dispatch with id 6337 and `this` as the receiver, stays the same.

The offsets and flags are the part most likely to go wrong, so I leave every range alone. The name span still runs from begin to begin plus mUserName.length() plus 4, so "Tom" gives the seven-character run " //@Tom" and the "：" after it stays plain text. The deleted-notice span still covers noticeString exactly. The reply username range still uses the shortened name. Every span keeps flag 33. The commentUserClickListener != null checks stay where they are, so text with no listener gets no span. That excludes the deleted-notice span, which is built without that check and may receive a null listener, as it does today. The method still dereferences mReplyComments and each reply's mUserName without a null check, and this work does not change that.

Beyond this file, I need to confirm that ColorClickableSpan really has a (int, View.OnClickListener) constructor and that ActionClickableSpan takes just its Listener. I also need to check that ActionClickableSpan.Listener declares only onAction(), since the @Override depends on it. The R import and DetailModuleService import stay as they are.

A test should build a digg comment with two replies, one of them deleted. It should assert that ActionClickableSpan covers exactly " //@name" for each reply, and that clicking it calls onAction. It should check that ColorClickableSpan spans carry the expected colour over the content, the notice and the reply text, and that "：" has no click span. For the reply path, a username longer than ten characters should produce a span matching the shortened text, and a null commentUserClickListener should leave the prefix and body without spans.